The training list screen has three problems. Its result never reaches the screen that opened it, so the "complete" flag is lost when the user leaves. Any network error crashes the screen instead of showing the "操作异常" toast. And both the add and delete requests still go to the plain http address of the training endpoint instead of its https address. The sibling resume screens need the same fixes.

Right now TrainingAty calls setResult(1, intent) with the mComplete extra inside onDestroy, after super.onDestroy(). By then finish() has already run and the result has been handed back, so the caller probably always sees the default result and never gets "complete". I'll override finish() instead: build the intent, call setResult, then super.finish(). Back presses and explicit finish calls both go through that path. If the system destroys the activity without finishing it, no result is sent, which is acceptable. WorkExperienceAty has the same pattern and gets the same change.

The error handler calls Looper.prepare() before the Toast. On a thread that already has a Looper, that throws, and the callback most likely runs on the UI thread, since showProgressBar touches views right before it. So the call turns every network error into a crash. I'll drop it and the Looper import from every activity that does this. I should still confirm that HttpRequesterTask delivers OnException on the main thread. If it doesn't, the real fix is to post to the UI thread, not to prepare a Looper. Both request URLs in this file move to https; the paths and parameters stay the same.

Tests should cover three things. The caller's onActivityResult receives resultCode 1 with the "complete" extra. A forced request exception shows the toast without crashing. Requests are sent to the https URL.